This file imports EventMessage and MD5Coder from package paths that the other files are moving away from, and those paths no longer match what the rest of the project uses. Point these imports at the shared canonical locations so that every file refers to the same event and hashing classes.

Right now the file pulls EventMessage from app.base.frame.common.event and MD5Coder from app.base.utils.encrypt. The sibling files are all settling on app.core.frame.base.event.EventMessage and app.text.coder.MD5Coder. Each of those files had its own variant path, such as app.event, app.text.codec or lib.base.util.encrypt. If this file keeps the old paths, it will either fail to resolve or end up with an EventMessage type that differs from the one everyone else posts on EventBus. I change only the two import lines. The class names stay the same, so the code that calls them needs no edits. Other files alias MD5Coder as Md5Coder, but here the name is already MD5Coder, so no alias is needed.

APath still comes from app.base.frame.common.router. I should check whether that package survives the move or also needs to be repointed. The main things to verify are that the file compiles against the new packages and that subscribers receive the EventMessage instances this file posts. I also need to make sure the MD5 signatures match what they produced before, which probably means confirming that app.text.coder.MD5Coder offers the same methods.